The room-activity bean in the home activity bean package is named RoomActivity2. The name says nothing about what the class holds, and the trailing digit suggests a leftover second version rather than the one model the app uses. The find screen, the attention and release lists, the room activity screen and the repository callbacks all pass this type around. The bean should have a clear, descriptive name used the same way everywhere, so readers stop wondering whether an older "RoomActivity" is still in play. Behaviour must stay exactly as it is.

The bean is used across the home feature. FindFragment keeps an ArrayList of it for the activity list. Its click handler reads getType() and getId() to open ActivityDetailsActivity when the type is 1. The attention sticky-event handler walks viewModel.tabItems and calls setAttention on the matching id. AttentionActivityFragment and ActivityReleaseFragment receive ServiceResult<List<...>> from the repository and merge pages into guestList and recommendList. RoomActivityActivity takes the type in its onItemClick signature and its getRoomList observer. The class is only named oddly; nothing about its behaviour is wrong.

I'll rename the type to RoomActivityItem. It describes one activity entry in a list, which is how every caller uses it. A typedef-style wrapper or a deprecated alias subclass would keep both names alive, and that is the confusion I want gone. So I change the import and every declaration, generic argument and method signature in one pass. In FindFragment that means the import, the roomActivityList field, the local in onItemClick and the data list in the event handler.

Other places must move in the same pass or the build breaks. These include the bean file itself, the HomeViewModel and HomeTabViewModel LiveData generics (tabItems, guestList, recommendList, hostList), the repository methods, and the adapters RoomActivityAdapterV1 and RoomActivitySubscribeAdapter. Local variable names like roomActivity2 can stay for now. JSON field names don't depend on the class name, so parsing should be unaffected, though ProGuard or keep rules that name the class probably need a look. The check is that the project compiles and the list screens load, click through and toggle attention exactly as before.